The settings screen's click handlers reach their fragment through short, unreadable accessor names such as g(), x(), y() and g0(). Nobody can tell from the call site whether a string, an activity or a context is being fetched. These handlers should use the standard Fragment API names instead. The confirm dialog, the permission-dismiss toasts and the help navigation must behave exactly as they do today.

DataClearClickListener switches on a code. Code 0 builds a ConfirmPopup from owner.g() and four strings fetched with owner.x(...). It hands ConfirmClickListener code 5 and shows the popup at the bottom of contentLayout. Code 1 stores KEY_BACKLOCATION_ISGRANT as false and toasts a formatted string from owner.y(...). Code 2 hides layoutNotification, stores KEY_NOTIFICATION_ISGRANT as false and toasts permission_nocation. Every other code launches HelpFragment through owner.g0(). These calls are standard Fragment methods under unclear names, so I map each one to its real meaning. x becomes getString, and y is the format-args overload of getString. g becomes getActivity, and g0 becomes requireContext. For the popup I keep the nullable getActivity rather than requireActivity, because that matches the call it replaces and keeps null behaviour unchanged. Renaming the Fragment accessors themselves would leave the odd names in place for every other caller, so updating the call sites reads better.

The owner fragment makes the same move at the same time: its lifecycle override becomes onResume calling super.onResume(), and the sibling listeners switch to requireActivity, getChildFragmentManager and show. Other callers of these names probably need the same sweep. I should confirm that nothing still depends on the old accessors before treating them as gone. A test should check that each code path still produces the same popup text, the same stored preference, the same toast message and the same launched fragment.